The shop image entity does not compile. It resolves its stored image type id through `R.id.getDomainFromDatabase`, which is an Android resource class from the contact module, and no such lookup exists there. The data layer needs to build again, and the `type` property on `ShopImageEntity` should still map the stored `typeId` to its `Shop.Image.Type`.

Right now the `type` getter on `ShopImageEntity` calls `R.id.getDomainFromDatabase(ShopImageTypeMapping.values, typeId)`. `R` is generated resource ids and has no mapping logic, so the call cannot resolve. The same broken pattern sits in the shop boarding status and shop review status entities. I am adding a generic set of lookups next to `ApiKeyMapping`. Each one takes the first entry whose field matches and throws NoSuchElementException when nothing matches. They come as extensions on the set and, for three of them, in a two-argument top-level form that takes the set, which keeps these call sites almost unchanged. I could call `ShopImageTypeMapping.getDomainFromDatabase(typeId)` through the new `StateMapping` interface instead. The top-level function keeps the three entity files uniform, and I am choosing it over that.

There are other places to fix. `ShopImageTypeMapping` has to implement `StateMapping` and rename its fields to `apiKey`, `databaseId` and `domainState`. The response mappers have to pass `typeId` rather than `type`. The promotion mapper needs similar renames. Because the getter builds no cache, an unknown stored id throws on every read. A test should check that ids 0, 1 and 2 map to OWNER, SHOP_FRONT and SHOP_INTERIOR, and that an unmapped id throws.